When the hot news list is torn down, the home screen should stop holding on to it. Today nothing releases it. Whatever releases it must not break "back to top" on a newer home screen when an older one is destroyed afterwards, as happens after a clear-task relaunch.

HomeNewsFragment keeps the hot news RecyclerView in a static field, rvNewsHot. Every instance writes it, and nothing ever clears it, so a destroyed view can outlive its fragment. The home fragment's tvToTop probably reaches that list through the static field. The obvious fix is to null rvNewsHot in onDestroyView. The trouble comes when a new MainActivity starts with CLEAR_TASK before the old one is destroyed. The new fragment has already overwritten the static field. The old fragment's teardown would then wipe the live reference, and the next "to top" tap would probably fail on a null list. So onDestroyView should clear rvNewsHot only when it still points at the list inside this fragment's own mHomeNewsView.

The test in NewHomeFragmentTest should build that ordering exactly. It sets up an old MainActivity, then a new one, and lets the backend settle. After that it pauses, stops and destroys the old one, and calls tvToTop on the new activity's mNewHomeFragment. The test passes if the call does not throw, so no assertion is needed.